Loading TINYINT and SMALLINT columns silently wraps out-of-range values: 300 in a TINYINT column is stored as 44. Such values should fail and leave the column null instead of turning into wrong data. Separately, date strings without a timezone, such as a plain date, are misread because a hyphen in the date is taken for a negative GMT offset.

For TINYINT and SMALLINT, the deserializer parses the text with intf, takes intValue(), and casts to byte or short. The cast keeps only the low bits, so 300 quietly becomes 44 and no error is raised. I want range checking without writing bounds by hand, so I format the parsed longValue() as a string and pass it through Byte.parseByte or Short.parseShort, which reject anything outside the type's range. Using longValue() rather than intValue() also stops an int overflow from wrapping a huge value back into range. The comment says a failure nulls the column. I still need to check that the surrounding handler really catches the NumberFormatException and writes null rather than aborting the row. Tests should cover 127, 128, -129, 300 and a SMALLINT value just past its limit.

In the timezone parsing, when no earlier marker is found, the code falls back to date.lastIndexOf("-"). A string like "2012-01-01" or "2012-01-01 10:00:00" has no offset, but lastIndexOf still lands on a date hyphen and splits the string there. I only accept a '-' that appears after the first ':', because an offset can only follow the time. A string with no ':' at all gets -1. A test should confirm that "2012-01-01 10:00:00-05:00" still splits before "-05:00", and that date-only and timezone-free timestamps are no longer split.